The palette's color names are inconsistent. The palette object uses PascalCase names such as Accent and CardBackground, while several screens already refer to lowerCamelCase names, and some names they use do not exist at all. The project should build again, with every screen and the theme using one lowerCamelCase set of color names that follows Kotlin style for values.

Today the theme builds its lightColorScheme from the PascalCase palette values. Accent feeds primary. SecondaryText feeds secondary and onSurfaceVariant. Background feeds both background and surface. PrimaryText feeds onBackground and onSurface. CardBackground feeds surfaceVariant. Accent at 0.45 alpha also tints the overscroll glow. Several screens were written against lowerCamelCase names, and some use names the palette never defined, such as textSecondary, liferGoldDark, ink and primaryFill. I could rename those call sites to PascalCase instead. I won't, because lowerCamelCase is the Kotlin convention for vals, and much of the app already reads that way. So I'm renaming the palette entries, pointing the nonexistent names at real entries, and updating the theme to match.

The risk here is quietly changing which color goes into which Material slot. surface has to stay on background, not the white surface entry, as the palette comment says. surfaceVariant has to stay on cardBackground, which aliases paper. Every other screen that still uses the old PascalCase names needs updating too, and that probably includes typography references like BirdyType.caption becoming captionFont. A check should first confirm the project compiles. It should then confirm that the color scheme's primary, surface and surfaceVariant still resolve to accent, background and cardBackground.